The SFTP uploader has three faults. Its connection settings are shared across every instance, so building an uploader for one bank silently switches all existing uploaders to that bank's host, user and key. A local file is moved to the archive even when the upload failed, so a failed payment file disappears and is never retried. When an absolute remote folder such as /in/2026/12 does not exist yet, it gets created in the wrong place. Each uploader should keep its own bank's settings, only files that actually uploaded should be archived, and absolute remote folders should be created from the root.

SFTP_HOST, SFTP_PORT, SFTP_USERNAME and PRIVATE_KEY_PATH are declared static, yet the constructor assigns them through this. That makes the doc comment's warning true: the last uploader built decides the settings for every uploader. Making them plain instance fields fixes this without touching the constructor or the places that read them. I'll rewrite the comment to say each instance keeps its own bank's settings. The NumberFormatException note for a missing or non-numeric port stays.

In uploadFile, the finally block calls moveFileToArchive on every path, so a file is archived whether or not the upload worked. I'll only archive when result equals "File uploaded successfully", which is the exact string the success path returns. Any error text, or a result that never got set, leaves the file where it is for the next run. Comparing a string is a bit fragile, but the method already reports its outcome through that string and callers rely on it, so I'm keeping it rather than adding a separate flag.

createRemoteDirectory first tries cd on the whole path. If that fails, it splits on "/" and walks the segments relative to the current working directory, which is probably the login home. So an absolute target like /in/2026/12 ends up under home rather than at the root. I'll cd("/") before the walk when the path starts with "/". Relative paths keep the old behaviour, and empty segments are still skipped.

A test should build two uploaders before uploading anything: a good one, and one whose key file doesn't exist. The good one must still upload, which proves the settings aren't shared. The bad one must fail and leave its local file in place.